The teardown that runs when playback ends is only reachable from inside the player screen's composable, as a lambda handed to PlayerController. That lambda records watch progress, releases the engine, clears the player state, leaves fullscreen and can chain to another episode. Because it is locked inside the screen, a controller test cannot end playback the way the real screen does. I want that end-of-playback behaviour callable on its own, with no behaviour change, so a test can end playback through it.

Today PlayerScreen builds the PlayerController with an inline closing lambda. The lambda records WatchProgress for non-live requests, falling back to 0 when durMs is null and passing the episodeId or null. It then calls PlayerHolder.release(), nulls Model.controller, Model.playerUi and Model.play, and sets Engine.playerOpen to false. It clears Model.fullscreen only if the remembered enteredFullscreen state is true, and it calls Actions.play when the reason starts with "episode:". The only thing in that lambda that belongs to the composable is the enteredFullscreen state. I'll lift the body into a plain top-level function that takes the request, reason, position, duration and a leaveFullscreen boolean. The screen passes enteredFullscreen.value at call time, so it still reads the current value when playback finishes. I prefer this to exposing a test hook on the controller: the test then runs the real teardown, not a copy of it.

The order of steps stays exactly the same, because the behaviour is not meant to change. The new controller test opens a PlayRequest whose first server is missing. It should pin down that the player falls back to the second server while keeping the startMs resume point. After finishWith("closed") it checks that WatchProgress holds a position at or past the resume point with a plausible duration, and that Model.play and Model.controller are both null. The fake sidecar needs a two-server "pm" entry and a served test.mp4 to support this.